The finish panel still points at the old layout library and at the production's old show-name accessor. Both have since been renamed across the project, so this panel no longer builds. It should use the current layout class and production name. The "###" placeholder in the completion message must still be filled with the production name plus ".prod".

FinishPanel builds its layout from com.a.a.b.e, a class whose name tells me nothing. The panels around it now use com.gui.swing.layout.AlignedFlowLayout, and they probably keep using it the same way. The panel's message text also contains a "###" token, which it replaces with p.getShowName() followed by ".prod", where p comes from production.getProductionFile(). The production API has moved to getName(), and the builder panel already calls f.getName() for the "<ShowName>" substitution. So I am changing the layout field's type and the accessor call, and nothing else.

I am not reworking the StringBuffer concatenation. Every sibling file uses the same style, and changing it would only add noise. The text still goes through String.valueOf, so a null name shows up as "null.prod", same as before. I should still check that nothing else in this class calls the old names. A test should confirm that "###" becomes the production name with ".prod" after it and that the panel lays out as before.